The Utils helper that returns the whole minutes between two dates is named setTimeDifference, but it sets nothing. It only computes and returns a value. That misleads readers of every caller. The helper should carry a name that says it returns a difference, and all callers and doc comments should agree with it.

Utils.setTimeDifference(Date start, Date end) subtracts the millisecond values, divides by 60 * 1000 and returns the whole minutes as a String. It has no side effect, so the "set" prefix is wrong. In this class, setDateiff parses both strings as "yyyy-MM-dd'T'HH:mm:ss" and calls the helper. Its Javadoc also names the helper. AddDirectActivity, AvailabilityFragment and AddVideoSessionActivity call it the same way.

I am renaming the helper to getTimeDifference rather than adding an alias. An alias would leave the misleading name in use. The arithmetic and the empty-string fallback on ParseException stay as they are. The oddly spelled setDateiff is not a Utils method, so I leave it alone here, though it probably deserves a later look. Any remaining reference to the old name will fail to compile, so a project-wide search is still needed for files I have not checked. A test should pin that 10:00 to 10:30 yields "30" and that an unparseable time makes setDateiff return "".